The sensor identification's value receiver is becoming a plain Kotlin property instead of a Java-style setter, and the anemometer fragment still uses the old setter calls. The fragment should compile against the new form and behave exactly as before: attach the receiver on connect only while resumed, and detach it on pause.

The fragment sets the receiver in three places. In onPause it sets it to null on the last entry of ble.allSensorIdentifications(), then disconnects it and resets the list. In the connect callback it attaches this::updateResult only when isPaused is false. In the onResume connect path it uses sensor?.setValueResultReceiver with this@AnemometerFragment::updateResult. The sensor identification type probably now declares valueResultReceiver as a Kotlin var. Kotlin callers cannot reach a Kotlin property through a setX method name, so those calls stop compiling.

I could keep an explicit setter function on the sensor type so callers stay untouched, but that duplicates the property for no benefit. Plain assignment it is. The property type has to accept both null and a reference to updateResult. On the nullable sensor, the safe-call assignment sensor?.valueResultReceiver = … does nothing when sensor is null, the same as the old safe call. The isPaused guards and the detach-then-disconnect order stay as they are.

Other callers of the old setter elsewhere in the project still need a look. A test should check that the receiver is cleared after pause and that a connect callback arriving after pause leaves it unset.